In the collage editor, if I replace a photo in one slot and then switch to a different layout, the new layout shows the old photo instead of the one I picked. A replaced photo should stay through layout changes, just as filtered photos already do.

On the replace result, the activity loads a scaled bitmap from the picked URI and calls collageView.replaceSelectedImage. The activity's uris list is not touched. A later template fills its pieces from uris, so it probably still finds the old URI and loads the old photo. The editor view side has a related problem. When it finds the PhotoState for the slot's position, it sets the new URI but clears the bitmap to null, so whatever a later template reads from that state has lost the image.

The fix has two parts. Before calling replaceSelectedImage, if the piece's getOriImageUri() is in uris, I swap that entry for the new URI at the same index. If it is missing, I leave the list alone. In the editor, the PhotoState keeps paramBitmap instead of null. indexOf only hits the first match, so a URI repeated in uris probably needs a look. The test should replace one slot, switch to grid_2, save, and check that the new photo is in the right region while the untouched photo stays where it was. It should also check that a filtered photo still survives the same switch.